In the instructions list, tapping a row sometimes opens the wrong PDF. Once rows are recycled while scrolling, a row can open the document of whatever item it first displayed. Every row should always open the PDF of the item it currently shows.

In `getView` of `InstructionsAdapter`, the click listener is attached only inside the `convertView == null` branch, when the row is first inflated. The anonymous listener captures the `item` from that first call. When the list recycles the view for another position, only `vh.tvTitle` gets the new title. The listener is never replaced, so a tap calls `openPDFInBrowser` with the old item's `downloadUrl`. The title and the opened document drift apart as soon as scrolling recycles rows.

I could store the current item or URL in the `VH` holder and read it from one listener. It is simpler to set the listener in the bind block next to `setText`, so it always closes over the current `item`. Allocating a listener per bind is cheap for a list this size. The holder setup stays as is. A test should scroll far enough to recycle rows, tap a reused row, and check that the URL opened is that position's `downloadUrl`.